The tournament-creation view bindings, including the done screen's binding, rely on a project-local helper for view lookups and casts. The library used elsewhere for view binding already provides the same required-lookup and cast behaviour. Keeping a second, parallel copy means two places to maintain and two styles of binding code in the project. The goal is for these bindings to use the library's own helpers directly. Copy, done and share clicks, their debouncing, and the failure messages for missing or mistyped views must all behave exactly as they do now.

Right now the done-screen binding resolves every view through `ViewBindingUtils`, which lives in `ui.click` next to `DebouncedClickListener`. It calls `findRequiredView` for `text_url`, `button_done` and the three share buttons. It calls `castView` to turn `text_url` into the `urlText` TextView. Inside each share listener it calls `castParam` to hand the clicked view to `doShareLink` as an ImageButton. Each call passes a description string such as "field 'urlText' and method 'doCopyToClipboard'", and that string is what a failure message names.

Those three calls have the same names and arguments as the ones on ButterKnife's `butterknife.internal.Utils`. The other tournament bindings, the simplify done fragment and both step-one fragments, use the same helper, and the step-one fragments also call `findRequiredViewAsType`. So the project helper is probably a duplicate of the library's. I want to point all of these bindings at `Utils` and stop routing through the local copy.

The simplest way is to swap the import and keep every call site as it is, with the same view ids, description strings, target classes and `castParam` indices. That keeps the change mechanical and easy to review. I considered keeping `ViewBindingUtils` as a thin wrapper that delegates to `Utils`, but that still leaves an extra layer for no benefit. `DebouncedClickListener` stays where it is. It carries the click-debouncing behaviour, and every handler still runs from `onDebouncedClick`, so nothing about click timing changes. The fields that hold each view for later unbinding, such as `copyLinkView`, `doneButtonView` and the share-button fields, stay as they are.

The thing to watch is whether the two helpers really match. If `ViewBindingUtils` wrapped its failures differently, for example with a different exception type or message format, then the failure for a missing or mistyped view would change. I need to check its source against `Utils`. `butterknife.internal` is an internal package, so depending on it ties these bindings to the library version. That is acceptable because this kind of binding code already targets those internals, but I should confirm the project's ButterKnife dependency exposes these methods with these signatures. I also need to look for any other callers of `ViewBindingUtils` in the files I'm not editing here. Once none are left, the helper can be deleted. Until then it has to stay.

For tests, a binding test per fragment should pin down a few things. Binding a layout that has all the ids sets `urlText` to the right TextView. A debounced click on `text_url` calls `doCopyToClipboard`, and a click on `button_done` calls `doDoneClick`. Each share button calls `doShareLink` with that same button as an ImageButton. Binding a layout that is missing `button_done` should fail with a message that includes "method 'doDoneClick'", just as it does today.